Adding a pool credential and creating a hook each have their request building, result handling and status messages written twice: once inline in the view models and once in the shared submit helper. The helper cannot actually serve the two screens today, because it is typed against form, holder and result types that do not match the real screen state, view models or API results. Both screens should go through that one helper, so the messages, field clearing and timeout rule are defined in a single place and cannot drift apart. What the user sees should stay the same.

SubmitAction takes a formState, a viewModel and a variant. Variant 0 submits a credential and any other variant creates a hook. Its fields are typed as FormState and StateHolder, and it treats the network result as SuspendCallbackGate with Success and Failure cases. None of these match what the screens use. CredentialPoolViewModel holds CredentialPoolState, ControlViewModel holds SystemUiState, and ApiClient.call returns ApiSuccess or ApiFailure. Because of that mismatch, addCredential and createHook repeat the same logic inline: they build the request, call the API, update statusMessage and the busy flags, and then reload.

The two branches need different concrete types, so I am widening the constructor to formState: Any and viewModel: ViewModel. At the top of submitCredential and submitHook I cast to the concrete pair each branch needs. The result becomes ApiResult<*>? and is matched on ApiSuccess<*> and ApiFailure. I considered a shared interface over the two states and view models, but they have almost nothing in common apart from a state flow. Adding one would reach into both view models for very little gain. Keeping the variant switch with local casts is the smaller step. The cost is that a wrong pairing, such as variant 0 with ControlViewModel, fails with a ClassCastException instead of a compile error. That seems acceptable, since the only callers are the two view models and each passes itself.

Both view models then shrink to setting the busy flag and calling SubmitAction(form, this, variant)(this) inside viewModelScope. The post-success reload is launched through a small follow-up block: variant 3 calls load and variant 5 calls loadHooks, so loadHooks has to become internal. The unused request-model imports leave the view models. One point still needs a look. Today addCredential sends a blank label as null, and createHook sends a blank description as null and a blank timeout as null, with an unparsable timeout falling back to 30. I need to confirm that SubmitAction applies the same rules, or the request payloads will quietly change.

Tests should cover these cases. A successful credential add sets "Credential added", clears apiKey and label, keeps provider, resets isSubmitting and triggers a pool reload. A failure sets "Failed to add credential: " followed by the error message. For hooks, success hides the form, clears command, description and timeoutText, keeps event and enabled, resets isCreatingHook and reloads hooks. A failure yields "Failed to create hook: " plus the message. Tests should also cover a blank, a numeric and a non-numeric timeout.